The bid sending task judges the server's answer using a response type and fields whose names are unclear and do not match the Smack IQ classes the bid packets are built on. Because of that, an accepted bid is probably never recognised, so the client never learns its bid went through. Answers should be judged with the real Smack IQ type, result type and error.

Today `BidSendTask` checks whether the collected response is an instance of `d_2` from an unclear `n.d.a.e` package. It casts to that type and always puts the sent bid price in the bundle. It treats the bid as accepted only when `d_2.b_2.d` equals the packet's `k` field and the packet is a `BidRequestPacket`. The accepted flag goes in the bundle only if, in addition, `k` again matches and field `f` is null. Any response of another type reports nothing. `BidRequestPacket` and `BidErrorPacket` extend `org.jivesoftware.smack.packet.IQ`, and `BidPacketProvider` is registered for both. So the answers that reach this code are Smack IQs, and checking them against `d_2` and its opaque fields is probably why no result is recognised.

I'll import Smack's `IQ` and express the same conditions through its API. That means `IQ.Type.RESULT` compared with `getType()`, and `getError() == null` in place of the `f` check. The branch structure and the bundle keys stay as they are; this is only a matter of reading the packet correctly. A `BidErrorPacket` is an IQ but not a `BidRequestPacket`, so it goes to the else branch, which I still need to look at. A test should cover three cases. First, a `BidRequestPacket` of type RESULT with no error yields the price and `BidAccepted` true. Second, a `BidErrorPacket` takes the non-accepted path. Third, a non-IQ packet reports no result.